The checkout payment view model no longer lines up with the payment repository and payment option model it uses. Fetching the EMI breakup and building the list of last-used UPI IDs both go through members and constructor forms that are out of step. Checkout should build again, still suggest saved VPAs and still load EMI breakup details.

Right now each last-used VPA becomes a PaymentOptionListModel through a constructor call that passes nulls for the trailing fields, plus a bitmask (16254) and a trailing null marker. The intent is to let the model fill in its own defaults, but that constructor form is fragile and opaque. I'll call the ordinary full constructor instead. The VPA stays first, nulls stay in the same leading slots and the selected flag stays false. The trailing fields get explicit values: "0", "0", "", 0, false, "". I still need to check those against the model's declared defaults so a VPA entry looks exactly as it did. A wrong zero or empty string could change how the option renders.

The EMI breakup call reaches through repo.api, and the repository's payment endpoint is probably now exposed as paymentApi. I'll switch to that and keep grandTotalText, the params map (including buy_now) and the scheduler wrapping as they are. The same realignment touches other call sites: the click listener reads upiOptionsLiveData and cardOptionsLiveData, and ToastText loses its mask-style call. A test should check that each VPA item carries its string and is unselected, and that getEmiBreakup gets the grand total and params unchanged.